The app-info helper class no longer builds. It leans on library internals we cannot reach: the FragmentManager verbose-logging check, RecyclerView's exception label, and an int-array helper that is gone. It also uses click and long-click listener classes under names that no longer exist. I want the class to compile against the public APIs without changing behaviour. Visibility changes and view removal should still log at verbose level. The HTTP method codes stay the same. The exception label text should read as before. Info rows should still open their description dialog and copy on long press.

Right now the view-visibility helper switches on an int code. It sets INVISIBLE, GONE or VISIBLE, or removes the view from its parent. A view with no parent is left alone. Before each step it asks FragmentManager.isLoggingEnabled(2) whether to log a verbose "SpecialEffectsController" message. That call is probably restricted to the library, and RecyclerView.exceptionLabel() is package-private. getHttpMethods returns IntArrays.values(9) from an import that no longer resolves. addNormalItem wires rows to DialogActionListener and RecyclerViewHelper, and those names are out of date. So the file cannot compile on any one of these counts.

For the logging gate I use Log.isLoggable("FragmentManager", Log.VERBOSE). The existing comment already says level 2 means Log.VERBOSE, so the intent stays the same. One difference matters. Logging now depends only on the tag's log level, not on any flag set in code through FragmentManager, so it is off unless that tag is raised. For the HTTP methods I write the literal codes 1 through 9. I am assuming that is what IntArrays.values(9) produced, and I should confirm it against the callers that map these codes to method names. For the exception label I rebuild the same text from public getters rather than reach into the package. It is a leading space, then the RecyclerView, then ", adapter:", ", layout:" and ", context:" with getAdapter(), getLayoutManager() and getContext(). A null adapter or layout manager just prints "null". The listeners take their clearer names, InfoDialogClickListener and CopyTextLongClickListener, with the same constructor arguments as before.

Other pieces move with this. The IntArrays import goes, and the FragmentManager import may become unused if nothing else in the file uses it; that needs a look. The listener classes have to exist under their new names with the current constructors. Other app-info code is also moving to new holder and helper names, so I should check that nothing still refers to the old listener names.

A test should check each visibility code against the resulting View visibility. It should check that a parentless view is left untouched and that a parented view is removed from its container. getHttpMethods should return exactly the codes 1 to 9 in that order. appendExceptionLabel should return the builder's earlier contents followed by the exact label format, including when the adapter and layout manager are null. For addNormalItem, a click should lead to the description dialog and a long click to the copy action, with the title and text set on the row.